The home screen tests stop short in two places. The photo viewer check passes even if the first photo is laid out with no height and so cannot be seen. The update dialog is only read, never confirmed. The tests should prove that photos actually show and that confirming an update fetches the offered package and then discards it when the app rejects it.

Right now the photo test only checks that the next screen is a PhotoListActivity and that tv_index reads "1/" plus the new count. A viewer whose album_rlv row collapses to zero height would still pass. I'll get the RecyclerView, take its first child and assert its height is greater than zero. That is cheap and catches an empty or collapsed item layout. I should check whether RecyclerView is already imported in this test.

The version test confirms the dialog shows "版本号：1" and then goes to the personal center without ever pressing update. I'll click versionchecklib_version_dialog_commit and expect gsnxapp.apk under GlobalData.DIR_APP_PATH to exist. The app refuses that file, so I'll then wait with until for it to disappear. Removal may happen later, so polling fits better than a single check. The existence check right after the click assumes the download has created the file during the click in the test environment. If that proves flaky, it should be polled too. This needs a File import.